The contacts screens and the network layer turn objects into JSON through a class with the unclear name `com.a.a.j` and its method `a`. That is hard to read and hard to maintain. These call sites should use the standard Gson API directly, with the output unchanged.

In the mail list activity, the address-list result (`MyContactsResult`) is turned into a JSON string with `new com.a.a.j()` and `a(contactsResult, MyContactsResult.class)`. The string is then parsed with org.json so the letter arrays under "data" can be looked up by key. The same opaque class is used in the contacts activity, the WVJB post handler and both HTTP request tasks. The friends activity uses a separate `JsonConverter` instead. I want one clear, well-known serializer everywhere. I'll construct `Gson` and call `toJson(contactsResult, MyContactsResult.class)`, keeping the explicit class argument so the serialized shape stays the same. I'll also import `com.google.gson.Gson`.

The null check on `contactsResult` stays as it is, and `sortedContacts` is still rebuilt on each load. The other call sites move to `Gson` in the same way, and the request tasks deserialize with `fromJson`. I still need to check that the build declares the Gson dependency. A test should confirm that a serialized `MyContactsResult` still exposes "data" with letter keys that org.json can read.